Several test classes each open a goal's timer screen from the goal list in their own way: a private helper keyed on a goal number in one class, and a copied click-then-follow sequence in the others. The tests should share one way of doing this, so they stay consistent and a change to the navigation only needs to be made once.

Right now PageWithTimerTest has a private openTimer(int goal) that builds the goal list itself and chooses between tv_goal_1 and tv_goal_3 with a ternary, so any other number silently gives goal 3. AddNoteTest and SpreadSheetViewActivityTest repeat the same pair of steps: performClick on tv_goal_2, then TestApp.follow(page, page_with_timer.class). The shared TestApp class already has goalList and follow, so it is the natural home for a helper that does both steps. I'll have it take the main_goal_page and the goal's TextView instead of an int. That works for any goal without mapping numbers to fields. It also lets SpreadSheetViewActivityTest keep using a page it has already prepared after seeding the database, rather than building a new one.

The helper returns the ActivityController and not the activity. The screen-timeout test needs the controller to drive the lifecycle further, and the other tests can just call get(). TestApp needs an import for android.widget.TextView. Then the private helper and the duplicated click-and-follow steps in the three test classes come out. The tests themselves check that behaviour stays the same. Each one should still end up on the timer for the same goal it used before: 3, 1, and 2 twice.